When the Relativity CSV overlay operation writes its temporary JSON settings file, a failed write leaves the file handle open. The handle is then leaked, and the half-written temp file may stay locked. The writer should always be closed, whether the write succeeds or fails, so repeated overlay runs don't pile up open files.

Today RelativityCsvOverlayOperation builds a BufferedWriter over a FileOutputStream on the temp settingsFile. It writes the fixed JSON string (OverwriteMode Overlay, no completion email, text field as file path) and then calls close() explicitly. If write throws an IOException, close() never runs, so the underlying stream stays open until garbage collection. I'll wrap the writer in try-with-resources. That closes it on both paths and keeps any exception propagating as before. I prefer this to a try/finally with a null-checked close because it is shorter and keeps exceptions from close as suppressed ones, not masking the original.

The same pattern exists in the load-file upload, metadata overlay, and legal export operations, and in a few template-copy helpers. I'm fixing those consistently. The JSON content and the loadOverlay call that follows stay unchanged. A test should check that the settings file holds exactly the same JSON after the call, and that a forced write failure still closes the stream.